Under the "tencent_int" report platform, app purchase amounts are scaled by a hundred before reaching GDT Action. Amounts such as 19.99 can come out one cent short, as 1998 instead of 1999. Separately, `AdsApi.setUserUniqueID` may reach GDT Action more than once. GDT should receive the exact cent value, and the user ID exactly once per call, so that purchase and user reporting stays accurate.

Today the test for tencent_int scaling only tries 6.5. That value is exact in binary, so multiplying by 100 gives 650 cleanly and the test never exercises rounding. A price like 19.99 multiplies to just under 1999 as a double. If the conversion to an integer truncates, which is probably what purchaseApp does now, GDT logs 1998. I plan to round to the nearest cent for tencent_int rather than truncate. I could add a small epsilon instead, but that only shifts the edge case somewhere else. The weixin branch is not what I'm after here, so its expectation of 6 for 6.5 stays as it is. The test should switch item1 to 19.99 and expect "onPurchase item1 1999 true".

For the user ID, the current assertion only checks that the GDT log contains "setUserUniqueId u9". It would still pass if GDT received the ID twice, for example if AdsApi forwards to GDT directly and again through another path. That routing still needs a look before I settle on a fix. The test should count the matching entries in the GDT log and require exactly one, and the AppsFlyer, Kuaishou and Toutiao checks stay as they are.